The chat presentation components use inconsistent, unclear names. The composition locals for the mention store and message mentions are lowercase, unlike Compose's `Local…` convention. Raw-text wrapping reads differently across call sites. The parameter names on the message and markdown composables are vague: `message`, `onCopy`, `startInset`, `anchored`. Call sites in user and assistant messages, workflow messages, turn status, usage and plan cards are hard to read and easy to misuse. I want these APIs to use consistent, descriptive names, with rendering behaviour unchanged.

Today `UserMessageMarkdown` reads the mention store from `localMentionStore`. It encodes the segments once per `segments` key with `remember`, then provides the same resolver through `localMessageMentions` so the markdown renderer decodes mentions with the store that encoded them. The lowercase names look like ordinary values, not CompositionLocals, which hides that they are ambient. `AssistantMessage` passes `startInset` and `anchored` to `ChatMarkdownContent`. Those names don't say that one is the text's start inset and the other means "this is the segment still streaming". The renames make that explicit: `LocalMentionStore`, `LocalMessageMentions`, `textStartInset`, and `streaming`, which is still computed as `row.isStreaming && index == row.segments.lastIndex`. The `rawText` receiver form also becomes a plain `rawText(x)` call. I'm changing the name, not the encode-once-and-provide-the-same-resolver logic, and the comments that name the locals should follow.

These are signature changes, so every caller has to move together. The heading renderer reads `LocalMessageMentions`. The workflow messages call `UserMessage` and `AssistantMessage` with `row`, `onCopyMessage`/`onCopyTurn` and the renamed `ofText` arguments (`key`, `timestamp`, `isStreaming`), and they drop `onRegenerate`. Turn status, mention chips, usage tiles and the plan card switch to `rawText(...)`, and the plan card's `price` slot becomes `trailing`. The compiler will catch missed call sites, which is the main argument for a straight rename over keeping deprecated aliases. In the heading, a null `contentChildType` should fall back to the whole node, not be passed into `findChildOfType`.

`UserMessageMarkdown` stops passing `selectable = true`. I still need to look at `ChatMarkdownContent`'s current parameters to confirm that user prompt text stays selectable, and that this isn't a silent behaviour change. Tests should check three things: mentions in user prompts still render labels via the provided store, only the last segment of a streaming assistant row gets the streaming treatment, and a heading with a null content type still annotates the full node.